The serializers in the etp2 package are written against serialization and runtime types that don't match the kotlinx.serialization library the project actually builds with. Imports, the encoder parameter of serialize, and the object returned by beginStructure don't line up with the real Encoder and CompositeEncoder. EtpConfigSerializer, like its siblings, should compile against kotlinx.serialization and kotlin.jvm.internal.Intrinsics so the config can be serialized and deserialized normally. The field order must stay the same.

Right now EtpConfigSerializer imports SerialDescriptor, CompositeDecoder, Decoder, KSerializer, UnknownFieldException and the internal serializers from short packages like descriptors, encoding, serialinternal and serialization. It takes a json.StructureEncoder in serialize and also uses that type for what beginStructure returns. Those types don't match the kotlinx.serialization API. In that library, KSerializer.serialize takes an Encoder, beginStructure gives back a CompositeEncoder, and Intrinsics lives in kotlin.jvm.internal. So the class can't properly implement GeneratedSerializer. The fix is to repoint each import to its kotlinx.serialization package. I will change the serialize parameter to kotlinx.serialization.encoding.Encoder and type the structure output as CompositeEncoder. I'm writing Encoder fully qualified in the signature rather than importing it, which keeps the import list aligned with the sibling serializers that get the same treatment.

The body of this file is otherwise untouched: encodeSerializableElement already uses the (descriptor, index, serializer, value) order, and the element indexes and the serializers array stay the same. The sibling files are different. EtpPolicySerializer's encodeIntElement call and its default check have to move to the real signatures, and the token serializer switches its Expiry type. serialutil.SerializerUtils is still imported and probably still needs a look. A test should round-trip an EtpConfig through a kotlinx Json instance. It should confirm that dnsV4Sets lands at index 0 and that the probe interval and retry settings come out as strings, as the comment says.